The reverb effect's sample-generation code is hard to follow because several local names mislead. The comb-filter count has a name that reads almost like the per-filter coefficient array, the comb delay lines have an unclear name, the main loop counter suggests a stopping point rather than the current sample, and the duration check in canCompute uses two throwaway variables. I want these names to describe what they hold, matching the naming cleanup in the other effects, so the reverb is easier to review and change safely. The audio output and the duration limit must not change at all.

Right now canCompute stores getVarighet() in a local called pos and the constant 48000 in a double called et, multiplies them, and compares the product against mPrefs.maxArrayLen. Neither name tells a reader what it holds: pos is a duration, not a position, and et is a sample rate. The check is a single expression, so I will compare getVarighet() * 48000.0 against the limit directly. The 48000.0 literal keeps the multiplication in double precision, just as the double et did, so the warning and the false return are triggered under the same conditions as before.

The main confusion in lagLyd is combFaktorer. It is a final int set to 6 and used as a loop bound and as an index into combDelay. Right next to it is combFaktor, an array of per-filter lowpass coefficients. When two names differ by one suffix and one is a count while the other is coefficients, it is easy to grab the wrong one. I will rename the count to combAntall, since it counts filters. That fits the Norwegian already used in this code and keeps it clearly apart from combFaktor. I considered plain English, but the nearby code mixes both languages and combAntall reads naturally beside combFaktor and combGain. The 7-by-delayBufLen delay buffer is called skrib, which says nothing about its role. I will call it combBuffer so it lines up with combGain, combState and combDelay, which all belong to the comb stage.

The per-sample loop counter is stopIdx, but it is the index of the current output sample. It is used to look up the early reflections through stopIdx - delsamp[i], to write into samples and befores, and to drive report every 1000 samples. stopIdx suggests an end marker, so I will rename it sampleIdx everywhere in the loop, including the modulo-style progress test and the report fraction.

These are pure renames, so the edge cases to watch are collisions and missed uses rather than new behaviour. I need to make sure sampleIdx and combBuffer do not shadow anything else in the method. Every use of combFaktorer has to move: the setup loop that fills combDelay, combGain and combState, the outDelaySize computation based on combDelay at the last filter, and the comb loop inside the sample loop. Missing one would not compile, which is reassuring, but swapping combAntall and combFaktor by accident would compile and quietly change the sound. The indexing has to stay exactly as it is: filters run from 1 to 6 in arrays of length 7, and the delay index wraps as (delayBufLen + combIdx[i] - combDelay[i]) % delayBufLen.

Nothing outside this class should refer to these locals, since they are all method-scoped. The same kind of cleanup is being done in the granulation, melody generator and chorus effects, which also drop redundant casts, so this class should end up matching them in style.

A useful test renders a fixed input through the reverb with fixed parameters before and after the rename and checks that the short samples match bit for bit. For canCompute, a duration just under and just over maxArrayLen / 48000 should return true and false respectively, as it does now. Progress reporting should still fire every 1000 samples.